The account-deletion test in the settings tests installs its own main-thread task executor so that navigation after a network call doesn't trip the main-thread check. This happens because the screen's coroutine resumes on the HTTP client's thread under the Compose test rule. Other screens hit the same problem whenever they navigate after a request, and copying that workaround into each test is fragile and easy to forget. The wanted outcome is for every app test to get this behaviour by default, with it reliably undone between tests, and individual tests free of the boilerplate.

Right now accountIsDeletedOnlyWithItsPassword wraps its whole body in a try/finally. Before the body it sets an ArchTaskExecutor delegate whose postToMainThread and executeOnDiskIO run the runnable inline and whose isMainThread always returns true. In the finally block it clears the delegate. The comment explains the need. Under the Compose test rule the screen's coroutine resumes on the HTTP client's thread, and the navigation that follows checks that it is on the main thread. This is not specific to deleting an account. Any screen that awaits a request and then navigates can hit it, so the fix belongs in the shared base class and not in one test.

AppTest already does per-test environment setup: it sets up the content provider and revives the UI dispatcher, and its teardown hides the story overlay and stops Realtime. I'll install the same delegate at the end of setup, right after reviveUiDispatcher, and move the comment along with it. In teardown I'll call setDelegate(null), before the stub server shuts down, so a leaked delegate can't change how the next test class behaves. Teardown replaces the try/finally, so the settings test body becomes a plain sequence of steps. It also drops its two executor imports, which move to the base class.

The risk is that a delegate claiming every thread is the main thread changes timing elsewhere. Posted runnables now run synchronously on whatever thread posts them, so tests that used to get an implicit frame between a state change and the next read may now run ahead. StoriesTest's highlight editor looks like one such case. It probably needs an explicit compose.mainClock.advanceTimeByFrame() before tapping Done, so the editor recomposes with the new title. I'll run the whole suite, not just SettingsTest. The deletion test itself should still pin down the real behaviour: a wrong password shows "Wrong password", the correct one lands on the login screen, and afterwards logging in as alice fails.